The line-graph viewer picks each branch's quadrant and drawing direction using bare indices 0 to 3. Readers have to recall from a comment which number means which side, and the two places that use these indices could quietly drift apart. The quadrant logic should read in terms of upper/lower and left/right, while the drawing stays exactly as it is.

Today components are sorted into `branchs` by index. Inputs on the left go to 1 and on the right to 0. Outputs on the left go to 3 and on the right to 2. When drawing, `xSign` is negative for indices 1 and 3, the left side, and `ySign` is negative for 0 and 1, the input or upper side. The comment says these indices follow the drop area ids. So I want to use the named quadrant constants: upper right for 0, upper left for 1, lower right for 2, lower left for 3. I would rather not add a separate local set, because one shared set of names ties the branches to the drop areas in one place. I still need to confirm those constants are reachable from this class and have exactly those values. If not, they have to be declared first.

The behaviour must not change. Both the branch assignment and the sign choices must give the same results as before. A test should check, for each of the four input/output and left/right combinations, which branch gets the component and which signs that branch gets. The component's two flags select among all four values; the branches are probably indexed 0 to 3 elsewhere, so that also needs a look.